Media-message send results and chatroom member-forbid results arrive in the same handler with the same message code, so code listening for one also reacts to the other and cannot distinguish them. Each event needs its own distinct code so handlers route them correctly.

Right now WHAT_ON_SEND_MEDIAMSG_RES is defined as 0x2030, which is the same value as WHAT_ON_SET_CHATROOM_MEMBER_FORBID. The doc comment on the constant even admits this. Any switch on msg.what treats the two events as one. If both appear as case labels in the same switch, it probably would not even compile. More likely one branch swallows the other's payload and misreads it. The neighbouring codes run in sequence up to WHAT_ON_CALLVIDEO_RATIO_CHANGED at 0x2032, so the next free value is 0x2033. I'm moving the send-result constant there rather than renumbering the forbid event, because that code may already be relied on elsewhere. The now-wrong comment goes too.

I still need to check every place that posts or handles either code. Any spot that uses the literal 0x2030 instead of the constant name has to be updated. Handlers that once received send results under the forbid branch need a separate case added. A test should send both events and check that each reaches its own branch with the right payload. It should also confirm the WHAT_ON_* values are all distinct.